The invite-code focus listener on the bind-invite-code dialog no longer matches the rest of the login module. It still looks up ResourceUtils in its old package and refers to the dialog's views by names the current layout binding does not use, so it is out of step with the other login listeners and probably fails to build. It should work against the current dialog layout and resource helper while keeping the same invalid-code, focus and clear-button behaviour.

Today the listener drives three views through the dialog binding: an error text, a clear button and the code input. On blur, a non-empty code that fails the parse check through kotlin.text.r_2.k (an unclear name I leave as is) sets the background level to 2 and shows the invalid-invitation-code string. Otherwise the level goes back to 0 and the error is hidden. The clear button is hidden on every blur. On focus the level becomes 1 and the error is hidden. The clear button shows (0) only when there is text and the input itself is focused, and is otherwise hidden (8). The logic is fine. The references are stale: ResourceUtils now lives under resource, and the binding exposes tvCodeSecurity, ivClearCode and etVerfityCode in place of errorText, clearButton and inviteCodeInput.

I want the smallest fix: rename the import and the three view references and leave every condition and level value alone. Renaming the layout ids back would undo naming that other code already depends on. The click listener reads etVerfityCode, ivBindBtnLoading and tvBindCode, and the email focus listener has moved to the same naming style. I keep the odd "Verfity" spelling because it has to match the binding. Any other code in the module that still uses the old names or the old package probably needs the same pass. A test should pin down four things: an unparseable code on blur gives level 2 with the error text visible; a valid or empty code on blur gives level 0 with the error hidden; the clear button is always hidden after blur; and on focus the clear button is visible only when text is present.